The comments in the photo capture test that turns the phone between shots mislabel the two accelerometer readings: the first is called right side up and the second left side up, with the matching turn amounts also wrong. They should describe the orientations and turns correctly so the test stays readable.

The test sends an accelerometer event with x at -9.8 before capturing a 40 by 20 photo stored with ORIENTATION_ROTATE_90, and one with x at 9.8 before capturing a 60 by 20 upright photo. Only the comments are wrong. The first reading is described as right side up at 270 degrees, making a full turn with the photo kept as it is. The second is described as left side up at 90 degrees, making a quarter turn. The two labels are swapped. With -9.8 read as left side up at 90 degrees on a photo already turned by 90, the result is a half turn, and the dimensions stay the same. With 9.8 read as right side up at 270 degrees on an upright photo, the result is three quarters of a turn.

I am changing only the comments. The sensor values, timestamps and capture calls stay the same. I will still check the plugin's mapping from the x sign to degrees to confirm the new labels match it. Rewriting the values to fit the old comments would quietly change what the test covers, so I am not doing that. If the mapping turns out to disagree with the new comments, the assertions after each capture are what would need a closer look.